When a customer pays a second time with a card it has already paid with, the FreedomPay request should go to the gateway as a recurring payment. Today it does not: hasIssuedTransactions looks for the customer's earlier payments by matching the card number against the payment reference, so an earlier payment with the same card is probably never found. Recurring card charges are then sent without the recurring commerce indicator. That indicator matters for how the gateway treats the charge. The second charge should be flagged recurring, and a test should guard this.

PDARTransaction.hasIssuedTransactions(customerID, cardNumber) counts the customer's credit ARTRANSACTION rows whose PAYMENTREFERENCE equals the card number. That count decides whether a card has been paid with before, and so whether the gateway request carries the "recurring" commerce indicator. The card number passed in is probably the masked number kept on CUSTOMERCREDITCARD. The payment that settlement posts probably keeps that masked number in REMITIDENTIFICATION, not in PAYMENTREFERENCE. If so, the match never hits and every payment goes out as a first one. I'll check how the settlement code fills those two columns before relying on this. The fix is to compare REMITIDENTIFICATION in the query and to update its Javadoc to match. I'll leave the customer filter and DEBITCREDIT = 'C' as they are.

The bigger gap is that nothing exercises this path end to end, so I'm adding a test to the card settlement tests. I build on freedomPayPayments() and move transaction 20132 to customer 20141, so both card transactions, 20131 and 20132, belong to one customer. I set that customer's MASKEDCARDNUMBER to 'XXXXXXXXXXXXOKEN', in the form the gateway answers with. Posting a payment probably needs the type-4 debit and credit ARTRANSACTIONTYPE rows. I insert them only where they don't already exist, so the fixture stays rerunnable.

I switch FreedomPayGatewayStandIn to approving and turn it back off in a finally block, so other tests don't inherit it. Then I run processCreditCardTransactions for the plant process. The test asserts three things. Both transactions reach STATUS = 2. The last request sent is for invoice "20122". That request's ccAuthService commerce indicator is "recurring". This only holds if the first payment in the run has already been posted with the masked number before the second is built. So the test also depends on processing order within one run, which is worth checking.